In the local file browser fragment, the code that builds the "手机存储:" path label and the load-result callback uses opaque local names such as pos, index and o. The reader cannot tell what they hold. Give them descriptive names so the logic reads clearly, and change no behaviour.

Right now the path label finds where externalStorageRoot first occurs in path and stores that in pos. It adds the root's length to get index, then appends path.substring(index) after "手机存储:" if index is below path.length(), or an empty string otherwise. The names say nothing about their roles. Naming them after the root's position and the start of the suffix makes the comment about R and R/Music line up with the code. The RxJava Consumer.accept parameter o is likewise just the loaded list, so it should be called result. The cast to List<AudioFile> and the hand-off to onFilesLoaded stay as they are.

This is purely a rename. The comparison, the substring bounds and the case where indexOf returns -1 keep working exactly as before. I'm not tightening that edge case here, because that would change behaviour. The same accept parameter rename fits the audio fragment's Consumer too. No test change is needed beyond confirming the label still reads the same for the root and for a subfolder.